The image transform renderer and the path renderer clip drawing with the value of the owner's `getStrokeWidthValue()`. That accessor's name does not match how the result is used, which is as the owner's clip path. The renderers should name the clip path source clearly, so readers are not misled into thinking stroke width affects clipping.

In `ImageTransformRenderer`, the 32 bpp ARGB branch (format 2498570) copies the region returned by `_owner.getStrokeWidthValue()` and transforms it by `_owner.createMatrix()`. Later the same accessor is passed to `_graphics.setPointClipMode(..., 0)`. The value is typed as a `Region`, and a comment in `PathRenderer` calls it "the owner's clip path", so the name describes something it isn't. I'll switch these call sites to `getOwnerPath()`, a name that says what the region is. I won't add a local alias or leave the old name in place next to it. Keeping both would leave the confusion where it is.

The owner-side accessor probably needs its declaration renamed too. `PathRenderer` has the same two uses, in the bounds intersection with `_record.getBounds()` and in `setPointClipMode`, and both need updating. Any other callers still need a look. This is a rename, so the region's contents, copy and transform behaviour should stay the same. A test should check that rendering with a clip region produces the same output as before, and that the empty-intersection early return in `PathRenderer` still fires.